The dive page has several small calculation bugs. A copied dive keeps the old dive number instead of being numbered with the rest of the log, and a dive received through sharing does the same. The date and time pickers open at the wrong time for afternoon dives, so a copy that keeps the date can shift by twelve hours. The surface interval is wrong when the previous dive's bottom time is more than an hour. The dive profile chart measures travel to every deco stop from the maximum depth, which makes later stops start too late. All of these should come out right.

Right now copyDive calls db.addDive(diveData) and nothing that renumbers the log. The copied model keeps whatever dive number it had, so the log ends up with a duplicate. A fresh renumbering through db.updateAllDiveNumbers over db.getAllDives(true, this, true) fixes that. The shared-dive paths in MainActivity have the same problem and need the same call. In setDatePicker, the text is parsed with "yyyy-MM-dd, hh:mm". With hh, a value of 12 is read as 00, so 12:30 parses as 00:30 and the copy lands at the wrong time. HH fixes it, and the EditActivity pickers need the same fix.

For the surface interval, the previous bottom time is truncated and subtracted from minutes, but the borrow runs only once behind an if. A 70-minute dive therefore leaves minutes negative. A while loop borrows as many hours as needed. Truncating fractional bottom times stays as it is.

In the profile, startX is (md - depth) / denominator1 for every stop, while x4 already carries the end of the previous stop forward. That counts the ascent from maximum depth again at each stop. I'll track the depth of the previous stop, starting at md, so each leg only covers the distance from the prior stop. The stops are sorted by depthCustomComparator first, so the legs should follow the ascent order.

Tests should cover four things. A 40 m, 40 min dive with stops 10-3 and 5-3 must give a stop-5 entry at 36.375 with X never decreasing. Three dives where the middle one has 70 min bottom time must give a 01:50 interval. Copying a 12:30 dive and keeping the date and time must produce 12:30 entries. Copied and received dives must get proper sequence numbers.